The date dialogs test checks that the one-way flight search dialog and the Add trip dialog show their title and Back button on screen, and that Back closes them. The round-trip flight search date dialog is never checked, so a layout or dismissal regression there would go unnoticed. It should get the same check as the other dialogs.

CalendarDialogsTest builds an array of Runnables. Each one shows a calendar dialog: OneCalendarFragment.show104 for the one-way search and DefaultCalendarFragment.show9 for Add trip. The loop runs each Runnable, idles the main looper, and then asserts on the title, on Back, and that Back closes the dialog. The round-trip picker, DefaultRangeCalendarFragment, is not in the array, so nothing covers it. Because the loop treats every entry the same way, the simplest fix is to add one more Runnable rather than write a separate test method. That way the same checks apply to it with no duplicated assertions.

The range dialog's show10 takes more arguments than the others. I pass the same simpleMonth model built from today with 0 and 12. I also pass two airport codes ("PEK" and "CTU"), two empty strings, a source tag "ticketBook", true and a null callback. What the boolean controls still needs a look before I rely on it, though it probably selects the round-trip mode. I also update the class comment to mention one way and round trip.